The shortcut composables declare their modifier parameters and modifier locals with a type whose name tells the reader nothing. The same goes for the vertical alignment local. ShortcutLabelRow and ShortcutItem show this in their public signatures, so callers and reviewers cannot tell what kind of value is expected.

I want these declarations to use the Compose types they stand for: Modifier for modifiers and Alignment.Vertical for the row alignment. The code then reads as ordinary Compose code. Rendering, recomposition and the values passed around must stay exactly the same.

Today ShortcutLabelRow, ShortcutItem and the grid-building function in this file type every modifier as t2.q_2. That covers the incoming modifier2 parameter, the padded and backgrounded o6 chain, iconBackground, f10, and the materialized values returned from t2.a_2.c. The row's vertical alignment is held in a t2.h_2 local taken from t2.b_2.f0. What these types mean is unclear from the names. A reader has to follow each value back to its source to learn that one is a modifier chain and another is an alignment. That is a poor fit for code that otherwise reads as layout logic: full width, height 56, horizontal padding 12 and 4, an icon box of size 36 with a 0.15 alpha tint.

The need is readability, not behaviour. I plan to change only the declared types on the left-hand side and in the two public signatures. Modifier values become androidx.compose.ui.Modifier, and the alignment local becomes androidx.compose.ui.Alignment.Vertical. Every right-hand expression stays as it is: t2.n_2.s, t2.b_2.f0, t2.a_2.c, the foundation layout helpers, and the calls into k1.o1_2.b and k1.p_2.e. The code also suggests a second approach, which is to replace those expressions with their named equivalents as well, such as Modifier.Companion or the readable padding and background helpers. That touches many more call sites and invites subtle argument-order mistakes, for example in the o6 padding call with its trailing mask 10. I would rather keep this step to type names so it stays easy to review.

The key assumption is that t2.q_2 is the same type as androidx.compose.ui.Modifier, or at least assignable to it. The same applies to t2.h_2 and Alignment.Vertical, and to the companion object held in t2.n_2.s. I still need to confirm this against the project's type definitions. If the aliases turn out to be distinct wrapper types, the assignments will not compile and the approach has to be reconsidered. The compiler will catch that directly, which is part of why a declaration-only change is attractive.

The signature change on ShortcutLabelRow and ShortcutItem is the one place with reach beyond this file. Both are public, so every caller has to still compile. If the types are identical, callers passing t2.q_2 values are unaffected. Inside the functions, the changed-bit logic relies on composer.g(modifier2) to decide skipping. That logic does not depend on the declared type, so skip behaviour stays the same.

The same clean-up is going through other composables in the project. DepartmentScreensKt, ContentLambda and OrgPickerScreens follow the identical pattern, using Modifier for modifier locals and parameters, Modifier.Companion where the companion is held, and Alignment.Vertical for row alignment. I should keep the naming consistent with those. Further files probably still declare t2.q_2 or t2.h_2 and need a pass, but I will check rather than assume.

For verification, the main check is that the whole project compiles after the signature change. Beyond that, a test or screenshot comparison of the shortcut label row and shortcut grid should show identical output: the 56 height, the rounded 16 background, the 36 icon circle with its 0.15 tint matching the icon colour, and rows of up to four items. A test that calls ShortcutLabelRow and ShortcutItem with a plain Modifier would also confirm that the public signatures accept the intended type.